The Account contract no longer needs every implementation to expose an id, and the XMPP account is being slimmed down to hold only its realm and configuration. The VK account class must keep compiling against the reduced contract while keeping its own id accessor. It should also be brought to the two-space indentation now used by its neighbouring VK classes.

Today VkAccount stores an id and a configuration. Its getId, getRealm, getConfiguration and isEnabled all carry @Override, and getRealm returns the VkRealm singleton. VkRealm's builder creates it with data.getAccountId(). Account is probably dropping getId, since XmppAccount loses both its id field and its getId method. If so, the @Override on VkAccount.getId stops compiling, because nothing in the interface is being overridden any more.

I could strip the id out of VkAccount the way XmppAccount does. But VkAccountBuilder.build still passes the account id into the constructor, and VK code may read it, so I keep the field and the getter. I drop only the @Override on getId and leave the annotations on the three real overrides alone. At the same time I reindent the class to two spaces, matching VkRealm and VkAccountConfiguration. Every other caller of Account.getId still needs a look, because those calls break once the interface method is gone. A test should pin down that a built VkAccount still returns the id it was given, the same configuration object, and the VkRealm instance, and that isEnabled stays true.